When the owner of a private cabin taps 确定 on the close-room dialog, the close action runs twice. The confirm tap runs it once directly, and the dialog's dismissal runs it a second time. Closing a room is not something that should happen twice, so the duplicate can send the close request to the backend twice or repeat the follow-up navigation. Confirming should run the close action exactly once. Closing the dialog with iv_close, the back key or a tap outside should still run it.

In DialogUtils' person-room close dialog, the tv_sure click listener calls btnCallback(dialog) when ClickGuard.canClick() passes, then calls dialog.doDismiss(). The same dialog also has an OnDismissListener that calls btnCallback(dialog). That listener is there on purpose, so that dismissing through iv_close, back or an outside tap still runs the close. A guarded confirm tap therefore runs btnCallback once directly and once more through the dismiss that follows, and the existing comment admits this. I could take the direct call out of the tv_sure handler and let dismissal do the work alone. But the direct call sits inside the ClickGuard check while doDismiss runs every time, and I don't want to change how a tap rejected by ClickGuard behaves. The smallest fix is to clear the dismiss listener with setOnDismissListener(null) right after the direct call, inside the guarded branch. Then doDismiss does nothing more. A guarded tap runs the callback once, and the other dismissal paths keep their listener. I also rewrite the comment so it describes the new behaviour.

For the test, I build an AppCompatActivity with Robolectric, call showPersonRoomCloseDialog with a callback that counts its calls, and idle so the dialog shows up. Then I click tv_sure on ShadowDialog.getLatestDialog(), idle again so the dismiss is processed, and assert the count is exactly 1. That catches the double call.